A workout plan with a set number of repeats should stop being active once the user has done all of them. Today finishing a plan's last repeat only raises its completion count, so the plan stays active. The completion test should cover this.

The UI test for completing a workout creates a "Daily" plan for today with one push-up exercise, finishes it, and checks XP, the "first_blood" unlock, and that completionCount reaches 1 on the same plan id. It says nothing about whether the plan stays active afterwards. Since a plan is meant to end once its repeats are used up, the test should give the plan an explicit repeatCount of 1 rather than relying on whatever the WorkoutPlan default is. Then, after completionCount becomes 1, it should wait for isActive to turn false.

The id check stays, to pin down that finishing marks the existing plan inactive rather than replacing it. The isActive check has to be a waitFor, because the completion is written asynchronously. The matching logic that sets isActive when completionCount reaches repeatCount probably still needs a look where completion is recorded. Plans with more repeats, or with no limit, should stay active, but this test only covers a single repeat.